The help screen activity Help_Send uses vague names: a field called `temp` holds the requested help page, and the method that picks the layout is called `sActivity`. Anyone reading it has to trace the code to see what these do. The names should say that they select and show a help page. Behaviour must not change.

Right now `onCreate` reads the "val" extra from the launching intent into a field named `temp` and passes it to `sActivity`. That method compares the value with "send" and sets `R.layout.help_send`, and probably handles "rev" the same way, as its doc comment says. The comment also says any other value leaves no content view set. Neither `temp` nor `sActivity` tells a reader that the value is a help page key and that the method shows that page. I'll rename the field to `page` and the method to `showPage`, and leave the parameter and the body alone.

This is a rename only. Both members are private, so nothing outside the class can depend on them and no other file needs to change. The extra key "val" stays the same, because callers set it. The doc comment stays as well, including its note that the extra must be present; a missing extra would still fail on `value.equals`. Existing behaviour checks still apply: "send" shows help_send, and other values leave the view unset.